Several test classes each keep their own private copy of the same helpers: reading the latest toast, reading a TextView's text from an activity or a view, getting the application context, and signing in then forgetting the screens the log-in opened. The copies have drifted. Some take only a phone number and hard-code the password, and they clear the started-activity record in different ways. These should live in one shared place so every test uses the same behaviour.

Today `AppTest` provides `logIn`, `login` and `waitFor`, but each subclass builds the rest itself. `SettingsTest` and `AccountTest` define `toast`, `text(Activity, int)`, `app` and a `signIn(phone, password)` that loops on `getNextStartedActivity()` until it returns null. `CertificationTest` and `OrderTest` define a one-argument `signIn(phone)` with "Abcd#1234" fixed inside, and it calls `clearNextStartedActivities()`. `OrderTest` also has a `text(View, int)`. The copies differ only in signature and in how they drain the record, which is why they drift.

I'll move these helpers into `AppTest` as protected ones. `signIn` takes both phone and password, so the one-argument callers pass "Abcd#1234" explicitly. Draining goes through a single `drainStarted()` that calls `clearNextStartedActivities()` on the application's shadow, not the polling loop. Both empty the same application-wide record, so behaviour should not change. Tests that drain by hand mid-test, such as `SettingsTest` after a second login and `CertificationTest` after real-name confirmation, switch to it too. I'm keeping two `text` overloads, one for Activity and one for View, so callers using either keep compiling. The subclasses then lose their now-unused imports. Nothing new needs its own test. The existing suites should still pass unchanged, which confirms the helpers act as before.